The logoff dialog's callbacks in the info screen have misleading parameter names. One is called `type`, another `etNewRePassword`, which suggests a password confirmation that has no place in a logoff flow. Rename them so the code reads as a phone-based logoff, with no change in behaviour.

The info screen wires an anonymous listener into the logoff dialog. `onBtnGetVerificationCode(Button, String type)` ignores its string. It builds a `SendCodeClickListener("logoff", tvVerificationCode, 60)` and clicks it to send the code and start the 60-second countdown. `onBtnDetermine(etVerificationCode, etNewPassword, etNewRePassword)` gets the phone number from local storage through `SPHelper` ("USER_INFO", "USER_PHONE"). The names look carried over from a password-change callback, so anyone reading the logoff flow is misled. I rename the second parameter to `phone` in the first callback and the third to `phone` in the second. I still need to check the listener's interface declaration and the dialog that invokes it, to confirm a phone number really arrives in those positions.

This is only a rename. Override dispatch in Java ignores parameter names, so behaviour stays the same. I could read the phone from the parameter instead of `SPHelper`, but that would change behaviour and needs separate confirmation, so I leave it. `etNewPassword` keeps its name. A test should pin down that tapping the code button still sends with "logoff" and 60 seconds, and that confirming still uses the stored phone.